Several classes, including HomeNavigator's run(), read a "defaultIndex" constant into local variables that are never used. The constant carries no meaning and makes the code misleading to read. Clear out this dead code across the activities and listeners, and keep all navigation and behaviour unchanged.

In HomeNavigator.run(), each branch of the switch on action first assigns HomeActivity.defaultIndex to a local (id, id2, id3, id4) and never reads it. It then calls activity.go for NodesActivity, PlansActivity or ProfileActivity, or starts the ActivityDataLoader/UiUpdater task by default. The same dead read shows up in HomeSwitchListener, LoginAction, RegisterAction and ActionClickListener2, which read defaultIndex from HomeActivity, LoginActivity, RegisterActivity and ForgotPasswordActivity. ActionClickListener2 also reads ProfileActivity.RESULT_NONE the same way. The constant is a compile-time 0 with no side effects, so dropping the reads cannot change behaviour.

I considered keeping the constants and only removing the locals. With no readers left, though, the public static fields on the activities are misleading, so I want them gone too. That includes RESULT_NONE on RegisterActivity and DEFAULT_CODE2 on ForgotPasswordActivity. Before deleting any field, I still need to search the project for other references, including ProfileActivity.RESULT_NONE. Otherwise the build breaks. No test is needed beyond a clean compile and checking that each switch branch still routes to the same target.